The onboarding feature demo screen no longer builds against the current engine. The engine's shared services, UI helpers, chord suggester and piano view have moved to new names or shapes, and this screen still uses the old ones. It has to work again on the current API and behave as it did before. Tapping a demo control should still show the chord on the large piano, fill in the result card and play the notes. Code in the same module, not only subclasses, also needs to drive the demo: the piano, showing a chord, showing a result, playing notes, and the step sequencing.

Right now `OnboardingFeatureDemo` gets its chord filter, scale service and player from `AppServices`. It gets display names and chord-namer readiness from `AndroidVersion`. It reads `ChordSuggester2.instance` and configures the piano through `setLargeMode(true)` and `setLite(false)`. The rest of the engine now goes through `AppContainer` and `UiHelper`; other screens in this round already import those. So this fragment is pointing at entry points that are being retired, and it has to move with them.

The mapping is mostly mechanical. `AppServices.chordFilter`, `scaleService` and `player` become the same-named members on `AppContainer`. `AndroidVersion.getChordDisplayName` and `runWithChordNamer` become their `UiHelper` counterparts. On `UiHelper`, readiness is a function, so the check becomes `UiHelper.isChordNamerReady()` rather than a property read. The piano now exposes `largeMode` and `lite` as properties, so I assign them. The piano is still configured before the `isPianoEnabled` check hides its frame, and I keep that order.

The chord suggester is the one spot where the shape changes, not just the name. It is now reached through `getInstance(filter, builder)` instead of a bare `instance`. That fits well in `showChord`. Both arguments are already unwrapped by the early returns at the top: if `chordFilter` or `scaleService` is missing, the function returns before touching the piano, the result card or the sound. So the suggester is only ever asked for with non-null services. I keep the `orEmpty()` on its result, so a null name still gives empty HTML. The API 24 branch around `Html.fromHtml` stays as it is.

The second need is access. `piano`, `trackInteraction`, `showChord`, `showResult`, `playDemoNotes` and `runStepsSequentially` are all `protected`, so only subclasses can reach them. The demo logic is probably being split into helpers that live next to the fragment rather than inside its subclasses. I widen these members instead of adding forwarding methods on every subclass. Where module scope is enough (`trackInteraction`, `showChord`, `runStepsSequentially`), I use `internal`. For `piano`, `showResult` and `playDemoNotes`, I drop the modifier. `piano` keeps its private setter, so outside code can use the view but not replace it. I also give `showChord`'s `playSound` a default of `true`, since most callers want the chord heard.

The behaviour should stay the same. `playDemoNotes` still returns on null notes without an event. With no player it still goes down the analytics path instead of playing, and errors from `playNotes` are still only logged. `runStepsSequentially` still clears every pending callback on the handler first, so starting a new sequence cancels a half-run old one. Controls are still populated right away when the namer is ready, and otherwise deferred through the application context. Whatever calls these members from outside the class probably needs a look to confirm it matches the new visibility and the default argument.

A test should pin down a few things. With either service missing, `showChord` changes nothing and plays nothing. With both present, calling it without the flag updates the piano, sets the result title and subtitle, and plays the chord notes. `showResult` with a null or empty subtitle hides the subtitle line. A second `runStepsSequentially` call cancels steps still pending from the first. And the piano ends up in large, non-lite mode even when `isPianoEnabled` is false.